Grid lists across the app (payment-plan pickers in the order list, order confirmation, order detail and product detail screens, the price picker, and the brand, category, recommendation and review-photo grids) each get their spacing from a separate item decoration. All of them should use the one shared spacing decoration from the app's widget package, so grid gaps stay consistent and are maintained in a single place.

Today this fragment adds a `GridSpacingItemDecoration(2, spacing, false)` to `planRecycler` in two places: once for the ordinary instalment plans, once for the BangMai plans. Each call sits behind a `getItemDecorationCount() == 0` guard, so re-running the setup does not stack the 4dp gaps. Other screens import the same class from a package named `unnamed`; the name is unclear, and the class sits outside the app's `widget` package. I want every grid on the shared `HomeDecoration` in `com.lanlevan.xiaodangyanxuan.widget`. It takes the same three arguments: span count, spacing in pixels, and an include-edge flag. So each call site keeps its span count, spacing and edge setting unchanged. I am not rewriting spacing logic per screen or passing new values.

Here I add the widget import and swap both constructions. The guards stay exactly as they are. The same swap is needed in the other activities, adapters and the price pop-up, along with their imports. After that I still need to check whether anything else in the project uses the old decoration before deciding whether it can be deleted.

For edge cases, `SelectPricePop` is the only user that passes `true` for edges, on three columns. `ProductEvaluateAdapter` keeps whatever column count its first bind had, because of the guard. A test should confirm:
- the item offsets for a two-column grid with edges off match what these screens showed before;
- the three-column grid with edges on still has outer padding;
- a second setup call leaves exactly one decoration on the RecyclerView.